The write-loading indicator no longer matches the shared UI and prirovia APIs it uses, so it probably fails to build. It still refers to an old shimmer modifier name, an old divider-colour helper, placeholder style and colour calls whose names are unclear, the old ActionButton entry point, and the reducer's older State and Event types. The indicator should compile again and work as before: shimmering placeholder lines shaped like the text, and a host component bound to the input system and always enabled.

The indicator takes a string and a text style, measures the text, and draws one rounded, shimmering box per line, with spacing below each box. It calls shimmerWithTransition with getDividerOrPale() and a shared transition, and uses a gray-ish background through Color.c(). The default style comes from MaterialTheme.typography.a(), and it is unclear what that is. The host wrapper, WriteLoadingIndicatorComponent, calls ActionButton with an empty key and the classes PriroViaReducer.State and Event, passes InputSystemProvider, and sets the AlwaysEnabled policy.

The shared UI layer now has shimmer taking the colour and a transition, and dividerOrPale is a property. Other callers have already moved: clearInputIcon and EmptyFavorites now use Component with a key, a state class, an event class and a system source, and InputUi imports PriroViaReducer.InputState and InputEvent. So I switch the wrapper to Component with InputState and InputEvent, and keep the other arguments as they are. I also default the style to body1 and set the background to Color.Gray, which is the plain reading of what those calls stood for. I keep the shimmer-then-background order on the modifier chain so the look does not change.

I still need to check that shimmer's transition parameter has the same type as the one the caller already creates. I also need to check that InputSystemProvider fits Component's system parameter. A test, or a screenshot preview, should confirm three things: the line count and widths still follow the measured text, an empty string gives nothing odd, and the component renders against a plain InputState.